The business details screen builds its shop-environment and business-licence image URLs by gluing file names onto a hard-coded image server address, typed out again at every load. Other screens, such as order details, cart rows and goods lists, do the same with their own copies, and not all of them use the same prefix. When the image server moves or differs between builds, every copy has to be found and edited, and any one that is missed shows placeholders. Image URLs should come from one shared, configurable base address used by all of these screens.

In BusinessFragment, the environment images and the business licence images follow the same pattern. If the stored string contains a comma, it is split. Two parts fill both image views. One part fills the first view and hides the second as INVISIBLE. A string with no comma goes whole into the first view, and the second is hidden. Each Glide call joins a literal address string to the file name and sets R.mipmap.mbitmap as the placeholder. That literal appears eight times in this file alone.

The cause is that the prefix is copied and pasted rather than defined once. Across the project there are at least two different hard-coded prefixes: this fragment and TakeOrderDetailFragment use one, while CartChildAdapter, ShopInfoGoodsAdapter and GoodsAdapter use another. I plan a single BASE_IMAGE_URL in com.quabeza.paopao.utils.Constants and import it wherever images load. I still need to check whether Constants already exists and what else it holds. Some classes import com.quabeza.paopao.util.LogUtils while others use the utils package, so I also need to confirm which package actually exists. Because two prefixes collapse into one value, I must confirm that the chosen base serves both kinds of image path. Otherwise goods images or shop images will break.

I prefer a plain string constant over a helper that takes a file name and returns a URL. Every call site already does simple concatenation, so swapping only the prefix keeps each change to a single token and leaves the Glide chains alone. That includes the bitmapTransform chain in TakeOrderDetailFragment. A build-config field is another option, but a shared constant is the smaller step, and it can later be fed from build config without touching any call site.

Edge cases stay as they are. The comma split only handles lengths 2 and 1. A string like "a," splits to length 1, and anything with three or more parts loads nothing at all. I am not changing that logic here, only the prefix. The constant must end with a trailing slash, because nothing adds one between the base and the file name. Several of the other files also call Glide and EventBus through unclear short method names like b, a and d, and import an unclear e_2 class. Those calls need to become with/load/placeholder/into and getDefault().post so the files compile against the real APIs.

A test should pin down the exact URL passed to Glide in several cases. For "x,y" it should be the base plus "x" and the base plus "y". For "x" it should be the base plus "x", with the second view INVISIBLE. The same base-plus-file rule should hold for the goods and cart adapters, so the two former prefixes cannot drift apart again.